The burst test in KeyboardHeightTest for PopupKeyboardHeightProvider shows and dismisses real popups even though it only checks how heights passed to dispatchHeightChange are collapsed and reported. The test should cover just that debounced reporting, without depending on popup windows or tasks left queued on the main looper.

Right now aBurstOfHeightsGivesItsLastOne calls provider.showPopups() before attaching the listener and provider.dismiss() at the end. Neither is needed. The test feeds heights through dispatchHeightChange and then advances the main looper with idleFor(60 ms) before asserting that only "shown 800" was heard and that getKeyboardHeight returns 800. Showing popups pulls in real window work under Robolectric, which is probably what makes the test fragile, and dismiss exists only to clean that up. I am dropping both calls rather than stubbing the popup, because the behaviour under test is the dispatch logic alone.

After idleFor I also call runToEndOfTasks so that any callback still queued is drained before the first assertion. That pins down that a burst of 300, 800, 800 yields exactly one "shown 800". The second half, where 500 follows and "hidden 0" is expected, stays as it is. No production code needs to change.